The root content dispatcher no longer matches the rest of the project. The click-callback type has moved to a different package, and several of the screen configuration and component types it refers to have been renamed. These include the entry component, the home screen config, the feedback component, and the two notifications configs. As it stands, the dispatcher points at the old names and locations, so it falls out of step with the types it switches on. It should follow the current names and keep rendering exactly the same screens, in the same composition groups, as it does today.

RootContent switches on the active config. For each config it opens a replace group with a fixed key, pulls the component off the config, and calls the matching screen composable. The entry branch also builds a remembered club-select callback, keyed on the root component. That callback is cast to ClickAction and handed to EntryScreenContent.EntryLayout, along with the entry component cast to EntryComponentImpl. The feedback branch follows a similar remembered-callback pattern around rootComponent2. Right now the file imports ClickAction from app.functions and names EntryComponent, HomeScreen, FeedbackComponent, NotificationsConfig and NotificationsSettingsConfig.

The need comes from elsewhere. ClickAction now lives in app.ui.callbacks. It extends Function0 and also app.internal.ClubSelectCallback, which is now an interface that the code's function-reference classes implement. The config and component types have new names: LoginCallbacks for the entry component, MatchDetailsScreen for the config whose component goes to ClubsScreenKt.ClubsScreen, ErrorReportComponent for the feedback component, and NotificationsDestination and NotificationsSettingsDestination for the notification configs. The dispatcher has to follow all of that. Otherwise its imports, casts and instanceof checks point at types that are no longer called that.

I'm keeping this to a pure rename. Every group key stays as it is, and so do the branch order, the composables called, the remember logic and the flags passed. Changing keys would shift slot identity and could reset remembered state when screens switch, which is exactly what the per-branch groups are meant to prevent. I'm not introducing adapters or keeping aliases for the old names either. The project has moved to the new names, and duplicating them would only leave two ways to refer to the same thing.

A few spots need care. The cast of clubSelectCallback to ClickAction still only holds if the callback created in the entry branch really implements the relocated ClickAction. That probably means the function-reference class made there, perhaps via FunctionReferenceAdapter, needs a look to confirm which ClickAction it implements. The entry component is now typed as LoginCallbacks but still cast to EntryComponentImpl, so EntryComponentImpl has to implement LoginCallbacks or the cast fails at runtime. Likewise, the component behind MatchDetailsScreen has to be acceptable to ClubsScreen, and the FeedbackScreen component type has to actually be ErrorReportComponent. The other branches (ClubsScreen, ProfileEditConfig, ContactsScreen and the rest) keep their current names here. Whether they were renamed too still needs checking across the project.

For testing, the key point is that each config still reaches its composable. A navigation test should push each config kind through RootContent and assert that the expected screen appears. Entry needs the most attention: a test should confirm that tapping through the club-select callback reaches the root component without a ClassCastException. A test that switches from one screen to another and back should show that state in one branch does not leak into another, confirming that the group keys are unchanged.